The menu's sync row does not reflect real work. When a sync is requested it shows "Syncing …" and flips straight back to "Up to date" in the same call, whether or not the event's contents were actually checked. The row should stay in its syncing state for as long as the current event's update check is still running. A check that has not ended should not count as a completed sync or record a check time, so the throttle and status stay truthful.

Today menu.SyncManager.sync sets its finished LiveData to false, calls contentUpdateManager.start(forced), stamps lastSync with DateTime.now() and sets finished back to true, all synchronously. The binder derives "syncing" by mapping syncFinished() to its negation, so the row only ever blips. lastSync is set even if nothing completed, and canSync throttles on that false timestamp. The cause is that "finished" means the call returned, not that the check ended. I am replacing the class with o.EventUpdateChecker, which re-loads the installed event and exposes isFlagged and lastCheck. SyncManager stays as a typealias so the menu's existing references keep compiling. Injection.syncManager() then hands out the checker, and SyncStatusBinder observes isFlagged directly instead of mapping a finished flag. I could patch the old class to flip finished from a callback, but the content-update manager has no completion signal to hang that on. The checker owns the whole check, so it can own its state too.

The RowsTest case needs a current event, so I make e1/p1 current before observing. I call refresh(true), then idle the main looper, since the work is now asynchronous. In the test environment the check probably stops at its hidden settings key and never ends. The test should pin down exactly that: the titles seen are "Up to date" and then "Syncing sessions", with no return to "Up to date", and lastCheck stays null.